The cast session callback, the result object and the related tests still use a local `castapi.AppMetadata` type. Callers working against `Cast.ApplicationConnectionResult` expect the Play Services `ApplicationMetadata`. The session-start path should carry that type end to end, so callers no longer have to convert between two near-duplicate metadata classes.

Right now `ICastSession.notifyStarted` takes a `castapi.AppMetadata`. `CastSessionProxy` writes it with `ParcelUtils.writeParcelable` ahead of the session id, status text and relaunch flag. `CastResult` implements `Cast.ApplicationConnectionResult`, but it stores `AppMetadata` in `device` and returns it from `getApplicationMetadata()`. That ties callers of the Cast API interface to the local type. I'll switch the whole chain to `com.google.android.gms.cast.ApplicationMetadata`: the interface method, the proxy override, the `CastResult` field, its getter and its full constructor. Bridging with an adapter would only keep both types around.

Whatever implements `ICastSession` on the receiving side, and whatever reads the parcel back, probably needs the same type swap. Those still need a look. The write order must not change. `CastWireTest.proxiesWriteTheirCodesAndArgumentsInOrder` should now pass a `new ApplicationMetadata()` and still check that the metadata, "session-1", "ready" and `true` come out in that order.